The J44 speed-limit test never touches the speed-limit settings page. It writes the alert type and offset straight into the settings use case and posts the button events itself, so nothing checks that what the driver picks on that page reaches the warning. It also never covers GPS being lost and coming back mid-drive. The test should follow one drive from power-on. The driver opens the settings, turns the warning on if needed, and picks the chime with a 5 km/h offset. The chime then fires over the limit, fires again after GPS recovers, and switching to the voice on the page also takes effect.

Today overTheLimitWarnsByTheChosenAlert drives along road A until the sign shows 50. It then calls SettingUseCase.setSpeedLimitOverSpeedType and setSpeedLimitOverSpeedOffset through runBlocking and sends FloatingButtonMode.Presentation.Detailed and Simple on the TormeZa bus. That is my guess at what the speed-limit page does, not what it actually does. If the page stored something else, skipped the bus event or never showed up, the test would still pass. I want the test to act the way the driver does.

So I'll open CarMainActivity with the kikiassistant://settings deep link and find and tap the max-speed title. Then I wait until the shown page is app.speedlimit.SpeedLimitSettingFragment. On that page I find the first Switch. If it is off, I click it and look in the page's child fragments for a DialogFragment whose dialog has "Turn on", and tap that. Each row opens an AlertDialog. I pick the option by matching the adapter item's text, click it, and wait until the row shows it. SettingsPanelTest already has find, tap, shownPage and grantAccess for this panel, so I'll make those public and reuse them rather than copy them. Transitions and dialogs need the clock to move, so I'll add a waitOnScreen. It idles the main looper 100 ms at a time, up to 300 tries. After picking, I pause, stop and destroy the activity, idle a few times and deliver pending commands, so the button sees the change the way it would when the driver leaves the app.

Setup has to match what the page needs. It is shown only when the backend config has enable_max_speed, so I'll put that in dvd_setting next to the overspeed warning and feedback. The driver also has to have granted the access the panel checks. Instead of only ShadowSettings.setCanDrawOverlays, I'll call SettingsPanelTest.grantAccess, which sets notification access and drawing over other apps. I'll also grant ACCESS_BACKGROUND_LOCATION, which the page probably wants before it lets the warning be turned on. That still needs a look.

Turning the toggle on probably persists enable_max_speed in the stub's user settings. That would leak into later tests, which expect a user who never turned the warning on. So the @After will read the stub state, remove enable_max_speed from settings and post it back. stop now throws Exception because of that.

The drive checks several things. First I pick "Âm báo" with "Hơn giới hạn 5km/h" and drive at 25 m/s on the 50 road. I wait for action log 32 of type chime and assert that the log carries speed_limit 50 in its escaped JSON form. Then the sign must show overspeed. Next the fixes stop and I wait for SpeedTypeMarker.NoGps. I note the chime count, drive again over the limit and require the count to grow, which proves alerts come back after recovery. Then I drive once at 15 m/s, about 54 km/h, which is under the limit plus the offset. I pick "Giọng nói" without touching the offset and wait for a voice log. Counting occurrences per type, rather than checking for a substring, lets me tell a fresh chime from the earlier one.

One gap to keep in mind: the 54 km/h step does not assert that nothing plays. It only moves the drive below the threshold before the switch to voice. The hard guarantees are that the chime comes first, that it fires again after GPS returns, and that the later voice pick takes effect. Matching the options by their displayed text also ties the test to those strings, which is acceptable for a flow written from the driver's side.